The binding classes extend `androidx.databinding.h_2` and use its `j` helper, a base class with an unclear name. We want them built on the standard `ViewDataBinding` base and its `mapBindings` helper. That makes the bindings readable and consistent across the app, and working against the real databinding API.

`PayrollEmployerDepositBinding` extends `androidx.databinding.h_2` and calls `super(view, 8, obj)`, passing the root view, a local field count of 8, and the binding component. The standard `ViewDataBinding` constructor takes the same three values in a different order: the component object first, then the view, then the field count. So changing only the superclass is not enough. Every constructor call has to be reordered to `super(obj, view, 8)`. Because the view is typed `View` at the call site, a mistake in the order shows up as a compile error, but I'll still check each call carefully.

The same rename and reorder apply to every sibling binding still on `h_2`. Any `h_2.j(root, count, null, ids)` call becomes `ViewDataBinding.mapBindings(null, root, count, null, ids)`, with a leading null component. That includes the Kotlin `EmptyRowBinding` and its import. The remaining files also need a check. A test should inflate this layout and confirm that `amountText`, `currencyView`, `headerView` and the button are the expected non-null views.